Reducers and route classes that produce "no effects" return an empty list through `ni.v_2.X`. That name says nothing about what it is. They should use the standard Kotlin empty list instead, so the intent reads clearly and every caller shares one well-known empty-list value.

In this reducer, every branch that produces no effect assigns `list = ni.v_2.X`. That covers the branch after the upcoming-maintenance check, the `LoadOnboardingStatusAction` branch that runs `SplashStateUpdater` through `EffectRunner.run`, and the final fallback. The value is clearly used as an empty effect list, but the name hides that. I'll reference `kotlin.collections.EmptyList.INSTANCE` directly, which is the singleton Kotlin returns for `emptyList()`. Callers already treat the result as a plain `List`, so they shouldn't notice any difference. I'm not wrapping it in a local helper, because a second alias would just bring back the same indirection.

The same substitution has to happen everywhere `v_2.X` appears. That includes the route enums' `getArgs`, the OTP, PIN, licence, privacy and auth-app reducers, and `AppActionHandler`. Imports, typed locals, and comments that mention `v_2.X` all need updating too. A test should confirm that the no-effect branches here, including `LoadOnboardingStatusAction`, still return an empty list and that the state update still runs.